Several problems in the database helper. Each new helper attaches the log file handler to the shared logger again, so log lines are written more than once. Statements that start with "create or alter" lose only the word "create", which leaves "or alter …" in place and breaks the later checks. The shared list of result sets keeps growing, and entries that were already closed get closed again. Statements that load a blob or clob from a Windows path such as 'c:\\data\\images\\smitten3.txt' are not turned into parameters. All of these should just work.

The constructor adds kittenProperties.getLogFileHandler() to a static logger that every instance shares. Each new KittenDatabaseHelper adds the handler again, so the logger ends up holding it many times and every message is written once per copy. The java.util.logging Logger allows the same handler to be added more than once. Removing the handler just before adding it means it is held once, however many helpers exist. removeHandler accepts a handler that is not yet registered, and a null kittenProperties still fails inside the try and is swallowed as before, so construction always succeeds. Other classes probably attach the same handler the same way and need the same fix.

The prefix strip uses a regex alternation, and Java tries the alternatives in order. Plain "create" comes before "create\\s+or\\s+alter", and "create" followed by \\s+ already matches "create or alter x". So only "create " is removed and the alter alternative is never reached. Moving "create or alter" ahead of the bare "create" fixes this. "create or replace" already comes first, so it is not affected.

addResultSet puts result sets into a static list. closeRemainingResultSets closes each one but never empties the list, so the list grows for the life of the program and every later call tries to close result sets that are already closed. Clearing the list after the loop fixes both. I need to update the comment on addResultSet, which currently says the entries are not removed.

The LOB handling is the main fix. For any part that contains clobOrBlob, the current code escapes the brackets and then calls statement.replaceAll with that part as the pattern. Only the brackets are escaped. Backslashes, dots and other regex metacharacters in a path stay live, so a part with 'c:\\data\\…' is read as a regex that does not match the text as written. The statement is then left unchanged while a path is still added to paths, and the parameter count no longer fits. Escaping every metacharacter would work, but it is simpler to replace the trimmed, unescaped part as plain text with String.replace before doing any escaping. After that I escape the brackets, because the path extraction depends on them: it takes the text between the first "(" and the escaped "\)", quotes included. The path logic itself stays the same. The update branch gets the same treatment with partBeforeEq + "?". replace also treats that replacement as plain text, so a "$" or backslash in the column part can no longer be read as a group reference or escape.

Edge cases. replace, like replaceAll, changes every occurrence, so identical LOB parts repeated in a statement are all replaced, just as before. The search text is trimmed, so surrounding whitespace in the split part does not affect the match. Parts without clobOrBlob are untouched. Matching on clobOrBlob stays case-sensitive.

Tests should cover the following. "create or alter procedure p" comes out as "procedure p". Several helpers built on the same properties leave the logger with exactly one copy of the handler. A second closeRemainingResultSets call finds an empty list. An insert and an update that use blob('c:\\data\\images\\smitten3.txt') end up with "?" (or "col=?") in the statement, and the path list holds the quoted path exactly as it was written.